The app creates a brand-new Volley request queue for every network call. That includes the PIN screen, which sends a request each time the entered text reaches exactly six characters. Each queue starts dispatcher threads that are never stopped, so threads pile up over a session. All requests should share a single queue instead.

In PinActivity, onTextChanged fires on every edit. Whenever the text is exactly 6 characters long, it builds a StringRequest and calls Volley.newRequestQueue(getApplicationContext()) to send it. Every call to newRequestQueue starts its own cache and network dispatcher threads. Nothing ever calls stop on those queues, so each request leaves threads alive behind it. The same pattern of one queue per request appears in AddAddressActivity, ProductActivity, NewProductActivity, SubCatActivity and SingleProductActivity, and probably in other screens too.

I'll add one lazily built queue on the application context, handed out by a synchronized static getter. Caching a queue per activity field wouldn't be enough, because every screen would still create and abandon its own. Each call site just swaps newRequestQueue for the shared getter and drops the now-unused Volley import. I'll also reword the comment in onTextChanged, since it no longer gets its own queue. A test should check that repeated calls return the same instance, and that the six-character PIN check still sends exactly one request per match.